Several test classes each keep their own private helper for collecting the texts of views under a root, and the copies have drifted: some return a set and some an ordered list, only some skip hidden views, and only some tolerate a null root. I want one shared helper so these tests behave consistently and are easier to maintain.

AppStartTest has its own private static texts(View, int). It returns a HashSet of the texts of TextViews with the given id, walks every child regardless of visibility, and returns an empty set when the root is null, because the banner may not exist yet while waiting. LoginTest, PayListTest, MessageJobsTest and HealthScreensTest carry near-identical copies. I am moving one protected static texts(View, int) into AppTestCase. It returns a List in view order, keeps AppStartTest's null check and PayListTest's visibility check, and sits beside the texts(View) variant that drops empty texts. AppStartTest then simply inherits the helper, so its copy goes, along with the ViewGroup, HashSet and Set imports that become unused.

The changes in behaviour need care. Callers that compared against a set have to wrap the list in a HashSet, as LoginTest does. Hidden views are now skipped, so I should check that the banner's pages in AppStartTest are still VISIBLE. MessageJobsTest's RecyclerView overload would share a name with the shared helper, so it is renamed rowTexts. No new test is needed; the existing assertions on seniors' names and message rows should still pass.